In the picture adjuster, the contrast label echoes the raw slider position (225 shows "225%") instead of the contrast actually applied. In the graffiti editor, the save button should still work after one save so users can save again.

Right now tvContrast is filled straight from the sbContrast progress, so a position of 225 reads "225%". The contrast applied to ivImage and to the saved PNG is probably computed from that progress through some mapping, so the label and the image disagree. I'll derive the label from the same value the filter uses instead of adding a second calculation in the listener. The test will then expect "177%" at progress 225. The saturation check, which expects a gray pixel of 54 at progress 0, and the saved PNG's 100-pixel width should not move.

In the graffiti screen, tapping ivSave probably disables it to block double taps. I need to check whether it is enabled again on every path once the save finishes, including the failure path. After saved(1) returns, the test should assert that ivSave is enabled. The existing checks on the 800-pixel width and the white and mosaic pixels stay as they are.